Every Task holds a reference back to the TaskQueue it was added to, and getTaskPool exposes that reference, although the queue is the one that runs the task. Tasks should stop holding their queue, so that a finished task does not keep its queue reachable.

Today Task has a private taskPool field. setTaskPool stores the queue in it and getTaskPool returns it, so every task points back at the queue that owns it. Since the queue already drives the task, that back-reference adds nothing. It also ties the task's lifetime to the queue: anything that keeps a task alive, such as a listener or a result holder, keeps the whole queue alive too. I plan to drop the field and the getter. I keep setTaskPool as a method with an empty body, because the queue probably still calls it when it adds a task, and keeping it avoids touching that caller. Its doc comment should state that the task keeps nothing of the queue.

Removing getTaskPool will break any caller of it, so I still need to search the project for uses before making this change. The existing fields priority, sequence, deadline and cancelled stay as they are. A test should add a task to a queue and check that it still runs and orders by priority the same way. A second test should confirm that, once the queue is dropped, a retained task no longer keeps the queue reachable.